The filter settings helpers in TonightsBestFilter name their operations writeDefaults, readFrom and writeTo. The matching helper for SkyObjectFilter is being given setDefaultPreferences, readPreferences and writePreferences. Callers that reset, restore or back up filter preferences should be able to use the same three method names on either filter's helper. The goal is for both filter types to read consistently and to be handled the same way. Behaviour and the stored data format must not change.

The TonightsBestFilter helper has three methods. writeDefaults puts default values into a SharedPreferences.Editor: filter off, type 0, altitude 30, and so on, with every key suffixed "tonightsbest". readFrom pulls the same fields from an ObjectInputStream into the editor, in a fixed order. writeTo streams the current SharedPreferences values to an ObjectOutputStream. SkyObjectFilter's FilterSettingsStore is moving to setDefaultPreferences, readPreferences and writePreferences, so I rename these three to the same names. I keep their signatures and bodies exactly as they are. I rename rather than add forwarding aliases because two names for each operation is the kind of drift I'm trying to remove. A shared interface would be the next step, and the two helpers take the same parameter types. The fourth argument is only named appVersionRelease here and revision there, but I keep this to renames for now.

Every call site of writeDefaults, readFrom and writeTo, probably in the backup and restore and the first-run setup code, still needs a look and must switch to the new names. Otherwise the build breaks. The read and write order must stay the same, or existing backup streams will decode into the wrong fields. A test should save a non-default TonightsBestFilter configuration, read it back, and check that every "tonightsbest" key matches. It should also check that setDefaultPreferences still writes altitude 30 and leaves the filter disabled.